For button styles that have no pressed background, CommonButtonView currently has no pressed entry in its background state list. Pressing one of these buttons should explicitly keep the normal background, and the code comment should say so. This keeps the pressed look predictable across all styles.

Today CommonButtonView builds a StateListDrawable. It adds a disabled entry only when createDisabledBackground returns something, which per the comment is STYLE_CONFORM only. It adds a pressed entry only when createPressedBackground returns something, which is CONFORM and TYPE_1. For every other style no pressed state is registered at all, so what a press shows depends on whatever other entries the list holds and the order they were added in. The comment just says the entry is "left out". I'd rather make the fallback explicit. When pressedDrawable is null, I add a state that combines state_enabled and state_pressed and maps it to normalDrawable, so an enabled, pressed button clearly keeps its normal look.

I considered leaving this implicit and relying on an unconditional normal entry, if one exists. I still need to check how normalDrawable is added elsewhere in this function. Requiring state_enabled keeps a disabled press out of this entry. The disabled entry is added first anyway, so it still matches first for STYLE_CONFORM. I'll update the comment to describe the fallback. A test should check that a non-CONFORM, non-TYPE_1 style shows normalDrawable when enabled and pressed, and that CONFORM still shows its pressed drawable.